When tests run in more than one Robolectric sandbox, such as graphics mode, the guard that turns a process exit from HotspotService into an exception can stop working. A System.exit from the service thread could then kill the test JVM. The guard needs to work no matter which sandbox installed the security manager.

GroupHost keeps a static ThreadLocal<Boolean> inService, default false, and in its static initializer installs a JVM-wide SecurityManager. That manager's checkExit throws when inService is true for the current thread. Each Robolectric sandbox loads its own copy of GroupHost, so each copy has its own inService, but the JVM holds only one security manager. The manager that ends up installed reads a ThreadLocal belonging to one sandbox, while code in another sandbox sets a different ThreadLocal. Setting the flag then does nothing, and exit goes through.

All copies must share one ThreadLocal object. A static field cannot do that, because it lives per class loader. I'll keep the instance in System.getProperties() under "host.inService", since that map is one per JVM and loader-independent. The first GroupHost to initialize stores its instance and later ones reuse it. The cast is unchecked, but ThreadLocal and Boolean are bootstrap classes, so the shared object is the same type in every loader. I drop withInitial because its lambda would belong to one sandbox's loader. A plain ThreadLocal returns null for an unset thread, so checkExit needs Boolean.TRUE.equals. The code that sets inService probably needs no change. A test should exit from the service thread under two sandbox configurations and expect a SecurityException in each.